The touch handler for the draggable card view switches on raw integer action codes 0, 1 and 2. A reader has to remember which touch event each number means, and the only hint is the logged strings. The cases should be written so the event type is obvious from the code itself. Touch behaviour must stay exactly the same.

Right now _gesture_ontouch takes an int _action and branches on the literals 0, 1 and 2. Case 0 logs "ACTION_DOWN", brings _cardview to the front and, when no drag is in progress, queues DisplayCardInfo. Case 1 logs "ACTION_UP" and calls _preparedisplaydraggedcard with the touch coordinates offset by _cardview's left and top. Case 2 logs "ACTION_MOVE" and calls _movedraggedcard. The numbers match Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, but nothing in the code says so except the strings passed to _emptytext.

I'll import android.view.MotionEvent and use its named constants as the case labels. They are compile-time int constants, so they are legal in a switch, and their values equal the old literals, so dispatch doesn't change. I'm not masking _action with getActionMasked() or handling ACTION_CANCEL and pointer events. That would change behaviour, and it's a separate decision. Whether cancel or multi-touch needs handling can be looked at later. Nothing else has to change. No new test is needed beyond confirming that down, move and up still drive the same drag calls.